Every screen that runs a request on a background thread leaves that thread alive afterwards. Each thread prepares a Looper and then sits in Looper.loop() indefinitely, so idle threads pile up with every login, charge, Bluetooth connect or user-info refresh. Once their work is done, these worker threads should end on their own.

Today each worker does the same thing. It calls Looper.prepare() so code on the thread can create Handlers or Toasts, runs its request (connBLEHandler, the user-info fetch, getUserInfo2 plus initMain), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The comments even describe this as "keeps the thread alive". The same pattern appears in the login, registration, charge, withdraw and splash screens and others. Simply removing Looper.loop() would drop anything the work posted to this thread's own queue, a Toast for example. Calling quit() would discard pending messages. Calling Looper.myLooper().quitSafely() just before loop() lets loop() run what is already queued and then return. The thread ends but queued work still runs. The comments that say loop() keeps the thread alive need rewording.

Early returns that already skip loop() are unaffected. A test should run these flows and then wait, with a bound, until no app thread named "Thread-…" is parked in android.os.Looper.loop. A shared helper can poll Thread.getAllStackTraces() for that.